The invoice line-item listener still builds its delete-confirmation and copy-count listeners through the old alias names BtBeforeDeleteListener and MenuItemCopyListener. Those aliases should be retired so each listener has one name across the codebase, and call sites must keep working once they go.

Right now FaturaKalemBilgileriListener creates the delete confirmation with BtBeforeDeleteListener(query, this). It passes that listener to Sor with the "Belgeden Kalem silinecek emin misiniz?" prompt. It builds the copy-count prompt with MenuItemCopyListener(this) before calling BtMes with mtInputVal_Int. Both names are only typealiases for SilmeOnayListener and KayitCogaltMesListener. I am dropping those aliases, so every use has to move to the real class names, or this file stops compiling.

This is a rename at the call sites only, with nothing new to construct. The constructor arguments stay the same (query and this; this). Behaviour stays the same too: the deletion still waits for the answer, and the copy guard for linked documents is untouched. Other files probably still use the aliases, so I'll search the project for both names before removing them. The test here is simply that the build succeeds. A quick check should confirm that delete confirmation and line copying behave as before.